Item journal entries do not reflect how items are now authored. Whether an item is graded should come from its SCORED value, which may be absent, so a missing value must be rejected instead of silently treated as false. Each entry also needs to record whether the item's comment can be reviewed. The constructor still takes a separate "excluded" flag, but the content never excludes an item. Entries should carry graded, reviewable and comment-reviewable as authored, and always report not excluded.

The constructor of ItemJournalEntryImpl currently takes `required`, a primitive `graded`, a boxed `excluded` and `reviewable`, in that order. It null-checks `excluded` under the EXCLUDED label and copies all four into fields. The authored content now drives grading through the item's SCORED value, which is nullable. Exclusion has no source in the content at all, so the boxed `excluded` argument is the wrong thing to require. Comment reviewability has no slot in the constructor.

I am reordering the parameters to `required, reviewable, Boolean graded, boolean commentReviewable`. The mandatory null check moves onto `graded` so a missing SCORED value fails fast, and I keep the existing EXCLUDED constant as its label for now. `excluded` becomes a constant false with a short comment. I could keep an `excluded` parameter and have every caller pass false, but that leaves a meaningless argument at each call site.

`commentReviewable` still needs to be stored and exposed through whatever accessor the journal interface requires, and I have to confirm that part lands too. The reordering moves `reviewable` ahead of `graded`, shifting three boolean positions. Because `graded` is now boxed, old call sites may still compile silently with the meaning shifted, so I will audit every caller of this constructor. The new rule-set action that sets SCORE at runtime fits alongside this. Tests should cover four things: a null `graded` throws, `excluded` always reads false, `graded` and `reviewable` come back exactly as passed, and comment reviewability is preserved independently of `reviewable`.